The help screen still looks up its toolbar, category tabs and web view through the project's own views.ViewFinder helper and casts each result by hand. Other screens use the standard view-binding lookup instead. We want this screen to use that same standard lookup, so that view binding is consistent everywhere and the home-grown helper can eventually go away.

ActivityHelp inflates its layout and then finds tb_toolbar, tl_categories and wv_content one after another with ViewFinder.findChild. It casts each result to Toolbar, TabLayoutCategories or WebView. Each find is nested inside a null check, and viewId is moved forward before each lookup. That way the exception names the first missing view, and only when all three are found does it build HelpBinding. FragmentDownloaded and ActivityPost have the same pattern, so I am moving them together. FragmentHelp and FragmentHomeV1 already use ViewBindings.findChildViewById, but with redundant casts. I am dropping those too.

I am switching to androidx.viewbinding.ViewBindings rather than keeping ViewFinder, because that is the library lookup FragmentHelp and FragmentHomeV1 already rely on. It is generic in its return type, so the explicit casts are no longer needed. The nesting, the viewId bookkeeping and the HelpBinding construction stay as they are, so the missing-view error should still report the same ID. Once no caller is left, ViewFinder may be removable, but that still needs a check. A test should inflate the help layout and assert that all three views bind, and ideally that a missing ID still names that view in the exception.